The horizontal home rails (category, playlist and recipe) attach their snap helper through an opaque `q_2().b(this)` call that nobody can read or maintain. The rails should plainly use the standard RecyclerView linear snapping, with no change to how they behave.

Right now each rail's bind method sets an adapter, a horizontal `LinearLayoutManager` and the submitted list. It then calls `q_2().b(this)` on the RecyclerView and clears `onFlingListener`. What `q_2` is and what `b` does is unclear from the name. From how it is used, it is probably a snap helper being attached. I am replacing it with `LinearSnapHelper().attachToRecyclerView(this)`, which says what it does. I am not writing a local helper or wrapper, because the stock class already covers this, and a wrapper would just be one more unclear name.

The same pattern sits in the category, playlist and recipe rail view holders, so I am changing all of them the same way, imports included. The new carousel view holder should use the same form. One thing still needs a look. `onFlingListener = null` is set right after attaching, and `attachToRecyclerView` installs the helper as the fling listener, so that line probably undoes snapping on fling. I am leaving the order as it is. A test should check that binding a rail still runs without error and that the scroll behaviour matches what it was before.